In the score screen test, every assertion on a text field repeats the same chain: find the view by id, cast it to TextView, read its text and turn it into a string. That noise hides what each assertion checks. It should be cleaned up to read like the neighbouring picture check, with no change to what the test covers.

The ExamTest score test builds a failing and a passing ScoreActivity through `score(...)`. It checks the time shown in tvTimeUse and the comment in tvComment. Each check writes out the full expression: `findViewById`, a cast to TextView, `getText().toString()`. For the picture there is already a private helper, `picture(activity)`, which hides the ImageView lookup and the Robolectric shadow call. So the text lookups are the odd ones out. I'll add a small companion helper that takes the activity and a view id and returns the text as a string. Then each assertion shrinks to the expected value and the field it comes from.

A custom matcher or a field per view would be more than this single test needs. The helper can be static because it touches no test state. The picture helper stays as it is. The expected strings, the ids and the `score(1, 125000)` and `score(2, 0)` setups must stay exactly the same. The test should still pin the "02:05" time, both comments, and the killer and pass drawables.